The game world's collections are named for something other than what they hold. The array called "effects" actually holds the enemies, the one called "enemies" holds the items that enemies and bosses release, and "map" holds the player. This makes code such as the homing-bullet target search hard to read and easy to get wrong. Every collection should be named for what it contains, with no change in behaviour.

In the homing case (case 10) of Bullet, a bullet looks for a new target when life is under 35, lostTarget is false and it has no visible target. It walks the world's effects array twice. The first pass stops at the first visible entry and takes it as target. The second pass carries on from that index and switches to any visible entry whose posX is horizontally nearer. The bullet is meant to chase shootable enemies, and those live in the array currently named effects. So the code works, but the comments and names say it is hunting effects. I'd rather rename the world's fields throughout than add explanatory comments. Effects becomes enemies, enemies becomes items, map becomes player, and the index and next-slot helpers are renamed to match. Bullet, Sprite, BossStage and GameLoop all need updating, and the other callers still need a look.

The risk is that the names rotate. A reference to enemies that I miss will still compile, but it will then point at the enemy array rather than the item ring. So every old use has to be checked by hand. I can't lean on the compiler to catch these. The search logic itself stays the same, including the case where no enemy is visible and both loops simply run off the end. A test should confirm that a homing bullet still picks the visible enemy nearest in posX. It should also confirm that type-1000+ sprites and the boss exit still drop items rather than enemies.